The Ranking JSON adapter is close to unreadable. It calls JsonReader, JsonWriter and Moshi's Util through short names like j(), x(), q0(), y0(), A0(), t(), Util.m, Util.g and Util.c. Its toJson also hands value writing to CodegenHelpers and its toString to StringHelpers. Nobody can check it against Moshi's documented behaviour or safely edit it when a field changes. I want the adapter written against Moshi's public, named API, with no dependency on the app.event.model helper classes. Its JSON output, field order, defaults and error behaviour must stay exactly as they are today.

RankingJsonAdapter reads an object by looping while the reader has a next name and matching each name against the options table. It assigns id, name, raceId, status, filterable and timingType. An explicit null for any of these throws through Util.m. For filterable it also clears a bit in mask. Unknown names are skipped with two calls whose meaning I can only infer from position. After the object closes, a mask of -17 means filterable was present and the primary constructor is used. Otherwise it reflects the synthetic default constructor, passing the mask and Util.c as the trailing marker. Missing required fields throw through Util.g. The names all correspond one to one with Moshi's own API. j/t are beginObject/endObject, x is hasNext on the reader and name on the writer, q0 is selectName, y0 and A0 are skipName and skipValue, m is unexpectedNull, g is missingProperty, and c is DEFAULT_CONSTRUCTOR_MARKER. So the rename is mechanical but has to be exact.

The real trap is in toJson. CodegenHelpers.writeLongThenName and writeBooleanThenName write a value and then emit the next property's name. That is why the code never writes "name", "status" or "timing_type" itself; a comment even notes the timing type follows "with no separate name call". Inlining each helper call means writing the value with the matching adapter and then an explicit writer.name for the next key. If I miss one, the writer gets a value without a name and fails at runtime. The key order must stay id, name, race_id, status, filterable, timing_type.

I could keep the helpers and just rename the reader and writer calls. But then the adapter still hides half its output behind a helper whose contract you have to read elsewhere. RaceStatsJsonAdapter and RankingMetaJsonAdapter already write name/value pairs directly, though RankingFilterJsonAdapter imports CodegenHelpers too. RaceStatsJsonAdapter and RankingMetaJsonAdapter get the same treatment, and so does RankingFilterJsonAdapter, where Types.g becomes Types.newParameterizedType. So I'll drop both helper imports here. For toString, Kotlin's buildString with a capacity of 29 gives the same text as StringHelpers.buildWithCapacity. The doc comment explains 29 as the 20-character prefix plus "(Ranking)". Whether CodegenHelpers and StringHelpers still have other callers, and can be deleted, still needs a look across the project.

The parsing logic itself must not move. The mask starts at -1 and is changed only by the filterable branch, and the -17 fast path is compared the same way. The reflective constructor keeps the same parameter list, with the default marker as the last type and null as the last argument. The JSON names passed to unexpectedNull and missingProperty stay as they are, including "race_id" and "timing_type", so error messages reference the same paths. fromJson on this adapter returns a non-null Ranking, unlike RaceStats and RankingMeta, and I'll leave that alone.

Some edge cases are worth keeping in mind. An object without filterable has to go through the constructor path and pick up the Kotlin default. An explicit null must throw at the point of reading, not later. Unknown keys have to be consumed in full, name and value, so the loop stays in sync. A null value passed to toJson still raises the "value_ was null!" exception before any writing.

Tests should pin down several things. A round trip of a fully populated Ranking must produce the exact key sequence. An input missing filterable must yield the default value. Explicit nulls and absent required fields must each raise JsonDataException with the expected property names. Unknown fields must be ignored, and toString must return "GeneratedJsonAdapter(Ranking)". Matching tests for the sibling adapters would catch the same name-ordering slip in their writers.